Several filter and list views refer to colors and fonts by raw numeric resource IDs, such as 2131099663 or 2131296261, instead of by their R names. These numbers are assigned at build time and can shift whenever resources are added or removed. When they do, a view silently shows the wrong color or font, or crashes. The numbers also hide intent: nobody reading the code can tell which color a disabled filter option uses. Every such reference should point at the named resource, and on-screen behaviour should stay exactly as it is.

ShapeFilterBinder picks a title color from the item's state. An enabled, selectable item keeps 2131099663. A disabled item gets 2131099685. An enabled but unselectable item gets null, which later falls back to 2131099672. The typeface is 2131296261 when the item is selectable and 2131296263 otherwise. Even the comments repeat these numbers. They only line up with the right resources because the current R table happens to match them. Any resource change in the app would break that quietly, since the compiler cannot check a bare int literal.

The fix is to import kr.co.peltefen.rounz_android.R and use R.color.price_alternative_text, R.color.filter_option_disabled and R.color.filter_option_text for the colors, and R.font.suit_bold and R.font.suit_regular for the fonts. I'll also rewrite the comments so they name these resources. I keep the control flow as it is, including the nullable Integer colorRes and the fallback, so the three states still map the same way. Only the constants change. The same numbers appear in ProductTypeFilterBinder, FaceTypeViewHolder, ProductTypeWithIconButton, ShowItemViewHolder, GenderOptionItemPresenter, MirrorBrandSpinnerLikeView and HomeNarrowVerticalProductInfoView. Those also use 2131099648, 2131099653, 2131099680 and 2131100726, so I'll map each one to its named resource everywhere for consistency. Each number has to match its R name in the current build. If one is mismatched, a view would change color without anyone noticing.

A test should pin down the title color and typeface for each of the three item states: disabled, enabled and unselectable, and enabled and selectable. That way a wrong mapping shows up as a visible regression instead of a hidden one.